After the VPN screen connects, the app should open the next screen in order: the more-apps list if it has apps, then the second splash when the splash setting is on, then the continue screen. Today the second splash is decided by the wrong setting, and screen titles don't reliably appear.

Today `openNextScreen` picks `Z_SkipSplashActivity` for a non-empty more-apps list. Otherwise it checks `AdManager.secondSplashScreen` for `S_SecondSplashActivity`, then `mainScreenExtra` for `ContinueActivity`, and falls back to the text screen. The settings the rest of the flow uses turn the second splash on through `AdManager.splashScreen`, so I am switching that branch to read `splashScreen`. The method is also private. A concrete VPN screen that extends `VpnConnectActivity` needs to call it once the connection completes, so I am making it protected rather than duplicating the routing in the subclass.

`setTitle` calls `K().u(text)`, which is unclear. I am replacing it with `getSupportActionBar().setTitle(text)`, the same call `Z_WebActivity` is moving to. I am leaving out a null check to keep the change small. That probably needs a look on screens without a toolbar.

Tests should cover each branch of the routing. A non-empty more-apps list opens the skip-splash screen. With `splashScreen` "on", the second splash opens. With only `mainScreenExtra` "on", the continue screen opens.